The XML request class no longer compiles against the newer Volley release we are moving to. Volley's `NetworkResponse` constructor and the `setRequestQueue` signature have changed. The class needs to build again, and it must still serve cached XML when the device is offline or the request times out.

Today `parseNetworkError` checks whether the error is a `NoConnectionError` or a `TimeoutError`. If so, it looks up the cache entry for `getUrl()` and wraps `entry.data` and `entry.allResponseHeaders` in a 200 `NetworkResponse` built with the four-argument constructor. It then reuses `parseNetworkResponse`. `setRequestQueue` is overridden as a final void method that stores `_requestQueue` before calling super, so the cache lookup can reach the queue. In the newer Volley, `setRequestQueue` returns `Request<?>`, and the response constructor I use takes a network-time value before the headers.

I pass 0 as the network time, because a cache hit spends no time on the network. I keep the override and have it return whatever super returns. Dropping the override would lose `_requestQueue`, so that is not an option.

The `setRequestQueue` change is also needed in `DefaultHandlerXmlRequest`, `CacheImageRequest` and `AuthRequest`, and the constructor change in the first two. A test should pin down that a timeout with a cached entry still produces a parsed result, and that `setRequestQueue` returns the request it was called on.